When the medicines list or the patient worklist loads its first page successfully and a later page then fails, the failure is silently ignored. This happens with no connection and with server errors alike. The user sees the list stop growing and gets no message explaining why, while a failed first page does show an error. Any page that fails to load, whether after or before the current one, should report its error the same way a failed first page does, so the screen can tell the user what went wrong. This needs tests that hold it in place.

Today MedicinesDataSource reports to its error LiveData only when the initial load fails. In loadAfter and loadBefore it catches ApiException and NoInternetException and does nothing with them. AppointmentsDataSource does the same in its after-load path, where the catch blocks carry the comment "errors are ignored". The doc comments on AppointmentsDataSource and MedicinesDataSourceFactory even describe the current limit: only a failed first page goes to error. The error plumbing already exists, because each source gets the view model's error MutableLiveData. So the cause is simply the empty catch blocks, not anything missing in the wiring.

My fix is to set error.value to an ErrorWrapper built from the exception's code and message in each of those catch blocks, the same way the initial load does. I am not adding a separate channel for page errors. The view model already observes error, and a different channel would force the screens to watch two things for one kind of problem. The doc comments on the data source and the factory must change to say that any failing page is reported. One edge case: when a page fails, the callback is never called, so paging stops there. That matches current behaviour, and only the reporting changes. Retrying is out of scope.

The tests drive the sources directly, because reaching a later page through the UI is awkward. In the medicines test I build two sources, each with its own MutableLiveData, from the application's Kodein repository. I drop the connection and call loadAfter on one and loadBefore on the other, then wait until both errors carry code 117, the no-connection code. The worklist test does the same with loadAfter on an AppointmentsDataSource after opening the queue. Keeping a separate LiveData per source makes sure each direction proves its own reporting.